Java callers need to start the picker's state refresh as a coroutine block, built with `new RefreshStateJob(...)` and passed to launch. Today the refresh exists only as the suspend extension `PickerViewModel.refreshState`. Java cannot construct that as a launchable block, so the refresh cannot be started from Java.

Right now `refreshState` is a suspend extension on `PickerViewModel`. It takes the current `LocalPhotoBatchState` and a `BatchEffects`. On cancellation it sets the state flow's phase back to `BatchState.READY` and rethrows. Java cannot invoke a suspend extension directly as a launch body, so callers need a concrete class they can construct. The same pattern goes into several sibling files: a class extending `LaunchBlock` whose `run` delegates to the suspend function. I follow it here rather than inventing another adapter.

The constructor takes the model, the state, the effects and a nullable `Continuation<*>`, so that it matches the shape Java already passes. The continuation goes unused, since it is not a property. `run` ignores its receiver and calls `model.refreshState(current, get)`, so the cancellation-to-READY handling stays where it is. A test should check that running the block performs the refresh and that cancelling it still leaves the phase at READY. The Java call sites probably still need a look.